When a villager who needs a work tool goes to craft one with a full inventory, the wood is still spent and the tool has nowhere to go, so the lumber is lost. If there is no room for the tool, the villager should keep its wood.

Right now the tool-crafting step in NpcLocalTradeEvents calls consumeWood (2 for weaponsmiths, 3 otherwise) before it even builds the tool stack. Only after that does it add the tool to the inventory, whether or not it fits. A lumberjack holding eight full stacks of oak logs burns wood on every attempt and gets nothing for it. My fix is to build the tool first, then clear CRAFTING without consuming wood when the villager's inventory can't take it. I'd rather do that than remove wood and then put it back on failure, because the room check is cheap and means nothing has to be undone. The cooking path has the same problem, so it should keep its ingredient too, unless it is the last one and frees its own slot.

In the test I'll place a block at 41, 64, 0 and spawn a broke lumberjack carrying 8×64 oak logs. After 20 ticks it should still hold exactly 512.